Our coroutine bodies start by calling an unclear helper, I9.a_2.f, on the incoming result. The name says nothing about what the call does, so readers have to go look it up. These bodies should read plainly as "rethrow the failure carried by the result", using the standard Kotlin call for that.

In FavoriteStateLoader.p, the first thing the body does is call I9.a_2.f(obj). Then it shares the selected file through AppHelpers.shareSelectedFile and reads the favourite state. The helper is meant to rethrow the exception if the resumed result is a failure. That is what ResultKt.throwOnFailure does, and it says so in its name. I'll call it directly and add the kotlin.ResultKt import. I could keep the helper and only rename it, but that leaves a private copy of a standard call.

The same first-line call appears in many coroutine classes: the banner, pager, playlist, wallpaper, splash and network tasks. Every one of them should change at the same time. Where an import of a_2 is left with no users, it should go. I still need to check that a_2.f really has the same behaviour as throwOnFailure before I switch anything. A test should feed p a failed result and check that the exception is thrown before shareSelectedFile runs. With a successful result, sharing and the favourite lookup should run as they do now.